Every Robolectric test class in the SDK sets up its own runner, its own static resets and its own way of reaching the game and the SDK. Each one repeats this boilerplate and may miss a reset, so state can leak between tests. UserStoreTest should rely on one shared game-side test setup.

UserStoreTest runs with RobolectricTestRunner. In its own setUp it clears the static UserInformation instance through ReflectionHelpers, because that singleton keeps the first context it is given. Then it initialises it with the RuntimeEnvironment application. LocalLanguageTest, the login tests and the webview tests each copy the same runner annotation and resets, so any new static that leaks has to be cleared in every class.

I am moving UserStoreTest onto GameTest, the shared base that is being introduced. GameTest carries the runner, and its @Before clears UserInformation along with the other process-wide statics. That makes the runner annotation, the reflection reset and their imports redundant here. The subclass setUp still grabs the app and calls init. JUnit runs the base class @Before first, so init always lands on a fresh instance. A test should pin that down: UserStore behaves the same across separate tests, with no leftover context or user type.